The settings screen still reads the ledger's transaction list through the opaque field `a` and types the layout-node value as `ApplyNode`. Those names no longer match the ledger and node types. It should use the readable names so it builds and stays legible, with behaviour unchanged.

Two spots in SettingsScreen hold onto old names. The layout block takes `LayoutNodes.T` into a local typed `ApplyNode`. The row near the end checks `this.viewModel.ledger().a.isEmpty()` together with `isBusy()`. Other screens already reach the ledger through named fields such as `patterns`, so the transaction list is probably now exposed as `transactions`. `LayoutNodes.T` is probably declared as a `NodeConstructor`. If so, this file no longer compiles against them. The fix is to adopt the new names in place. Keeping an alias or accessor for `a` would only preserve the unclear name.

Only the types and field names change. The condition stays exactly as it is: it is negated on emptiness and paired with `!isBusy()`. The group keys and the open/close calls on each branch stay too, so the two composition shapes remain distinct. Other readers of `ledger().a` or `ApplyNode` elsewhere still need a look. A test should confirm that the row's branch follows an empty versus non-empty ledger and the busy flag the same way as before.